The file system window mishandles three everyday file operations, and none of them is covered by a test. Renaming an entry to a name that already exists and contains a dollar sign, such as "b$x.txt", should fail and ask for a new name again. Deleting a symbolic link to a folder must remove only the link and never the files in the target folder. Files copied in the desktop's file manager should be pasteable into the shown folder. Each case either loses user data or blocks a normal workflow, so each needs a regression test.

FileSystemJobsTest already drives a real BattManGUI against a temporary home folder. Its helpers start the GUI, find the FileSystemWindow, show a folder, select an entry, type into the input dialog and click named buttons. The existing rename test ends by checking that both files still hold their contents. I want three more tests in the same style, each ending with gui::exit on the EDT so no window outlives the test.

For the rename case I create "a.txt" and an existing "b$x.txt", start renameEntry with invokeLater, and type "b$x.txt". The name collides, so the handler should report it and offer the input again. I then click BUTTON_CANCEL in that second prompt and check that "a.txt" still reads "a". The dollar sign matters. Text that contains the new name is probably built with a regex-style replacement, where "$x" is read as a group reference and throws. Then the prompt never comes back and the click has nothing to hit. A plain name would not expose that, so the test uses the dollar name on purpose.

For the link case, the data loss happens if the delete job walks into the link as if it were a real folder. It would then clear the target's files before removing the link itself. I make "target/keep.txt" under home and a symbolic link "link" in the shown folder pointing at "target". I trigger the Delete action through handleAction and confirm with BUTTON_DELETE. To wait, I check Files.exists with LinkOption.NOFOLLOW_LINKS, because a plain exists would follow the link and report the target. After closing the progress dialog with buttonClose_I18N, keep.txt must still exist. This needs a file system that allows symbolic links, which a TempDir on the usual CI machines probably does.

For paste, a file manager typically puts only DataFlavor.javaFileListFlavor on the clipboard, not whatever internal flavor the window uses for its own copies. Probably canPaste and the Paste action only look for the internal one today. So I put a bare Transferable on the system clipboard that offers only that flavor and returns a list holding one file. I show the target folder and assert canPaste(false) is true. Then I run the Paste action and wait for "cells.csv" to appear in the shown folder. The test touches the real system clipboard, so it may need a display to run.

These tests only protect the behaviour. The rename prompt, the delete walker and the paste flavor checks are the places to look when one of them fails.